Each test-step helper clears or sets up a signed-in session in its own way. StartSteps.reset, DeviceSteps and MapSteps each repeat the same calls, and the copies can drift apart, so one test can leave a session that leaks into the next. Signing in and out of the test app should be done one way, shared by all the step helpers.

Right now StartSteps.reset forgets the session by calling UserInfoManager.getInstance().cleanToken() and then ApplicationConfig.setUserId(null, null). After that it stops the advert timer, calls Utils.isTooWorryClick, and advances the shadow clock by one second. DeviceSteps and MapSteps also handle the session by hand with their own login helpers, and MapSteps clears the user id itself. That is three copies of the same knowledge about what "logged out" means. If one of them misses a step, a token from an earlier test could sign the next test's requests.

I'm moving login and logout into TestApp, next to the code that registers users. DeviceSteps and MapSteps now call TestApp.login, so reset should call a matching TestApp.logout in place of its two lines. That way the two imports are no longer needed here. The timer, click-debounce and clock steps stay as they are. I still need to check that logout clears both the token and the user id, as the old lines did. A test should show that after reset, UserInfoManager no longer reports a login and ApplicationConfig holds no token.